When two news lists are on screen at once, each backed by its own LazyAdapter, creating the second adapter makes the first show the second's rows and count. Each adapter should keep to its own list so neither list shows the other's news.

Right now LazyAdapter keeps the news rows in a static ArrayList, llist, and the constructor assigns the passed list to it. Building any new adapter therefore swaps the list under every existing instance, because getCount and getView read that shared field. The existing comment even admits this. The LayoutInflater is static too, so it is shared across instances as well. It is harmless in practice but belongs to the instance, which holds the activity.

The fix is to make llist and inflater plain instance fields and drop the comment about the static list. I don't see a reason to keep a shared list, and copying the list defensively isn't needed to fix the cross-talk. I should check the project for any static access like LazyAdapter.llist, since that would stop compiling. The test should build one adapter with two items and a second with one item, then assert that the second reports 1 and the first still reports 2.